The paid-members screen is hard to read because many of its variables have meaningless names. Click handlers take parameters called arg0 and arg1. The three top-tab listeners are called listener1, listener2 and listener3, which says nothing about which tab each one drives. The avatar drawable is ld, and the search filter builds its results in temp. Please give these descriptive names so the screen's logic can be followed without tracing each one back. The screen must behave exactly as it does now, with only the naming improved.

This screen has several anonymous listeners and helper locals whose names carry no meaning. Two of the View.OnClickListener callbacks take View arg0. The DialogInterface.OnClickListener callbacks take arg0 and arg1. The adapter's onCreateViewHolder takes an int arg1 that is really the view type. In onCreate, three listeners named listener1, listener2 and listener3 are attached to TextView_top_button_1, _2 and _3. In onBindViewHolder, the avatar's LayerDrawable is held in ld. In filterMembers, the list of results is temp. None of these names tells a reader what the value is, and that is the whole complaint.

For the framework callbacks I use the names Android's own interfaces document: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and viewType for onCreateViewHolder's int. None of these bodies reads the renamed parameters. The dialog handlers call alertDialog.dismiss() and not dialog.dismiss(), so renaming cannot change what they do. I leave that call alone, because switching it would be a behaviour change and this is a naming-only pass.

The tab listeners are the most useful rename. The comment before them says tab 0 is the unfiltered list, and selectTopTab(0) is called first. So the first listener becomes allTabListener. The second and third become checkedTabListener and notCheckedTabListener. I inferred those two names from what I understand the tabs filter on, so I should re-read their bodies and the matching string resources to confirm before I settle on them. The view ids stay as they are because they live in the layout, not in this class.

In onBindViewHolder, ld becomes avatarLayers, which says it is the layered background of avatarView. The existing comment about the cast to LayerDrawable and the item_circle GradientDrawable still applies word for word. In filterMembers, temp becomes matches. The method's behaviour stays the same: with members null it assigns an empty list and notifies; with an empty query it copies every entry, nulls included. Otherwise it adds a member when any suffix from UiUtils.buildSuffixes of the split full name starts with the query, upper-cased in the default locale. The rename has to cover the early-return path and the final assignment to filteredMembers, not just the loop.

The main risk is a rename that misses a reference or collides with an outer name. Java would reject an unresolved name. A collision is different: it would silently read the wrong variable, for example if v or dialog matched a field used inside an anonymous class body. I should check that no such field is referenced in those bodies. alertDialog is distinct from dialog, so that one is fine. Every renamed variable is local or a parameter, so nothing outside the file refers to them.

Since the behaviour does not change, tests only need to confirm it stays the same. A filterMembers test should cover a null member list, an empty query keeping every entry, and a query matching the start of a later name part, such as a last name. Tapping each of the three tabs should still select the same tab and refresh the list as before. A compile plus the existing test suite is the essential check.